The shared SettingClickListener has a fallback branch that casts its target to VolumeConversionActivity, a class from an unrelated tools library. That couples the settings screens to code they never use. The listener should handle only its own known branches, dropping the dependency.

SettingClickListener picks a branch by kind. The branches I can see cast the target to a settings-related type and act on it; branch 6, for example, casts to TextView and calls performClick. Every other value falls into an else branch that casts the target to VolumeConversionActivity from com.ralterix.android.tools.calculation and calls its static onViewClick. None of the settings screens seem to use that activity. Because of this branch, the listener depends on a foreign package, and an unexpected kind would end in a ClassCastException inside an unrelated activity.

I am deleting the else branch and its import instead of rerouting it to something else. With no else, an unmatched kind simply does nothing. ActivityClickListener, which shares this listener's pattern, is being cleaned of its ralterix and material branches in the same way, so this keeps both consistent. Callers that might still pass kinds outside the handled set need a check. A test should confirm that branch 6 still clicks the TextView, and that an unknown kind neither throws nor touches the tools library.